The field named `intent` in SelectPicPopupWindowActivity is too generic. A reader can't tell that it holds the intent that launched the popup. That intent is later filled with the crop result and returned to the caller. The generic name makes it easy to mix up with the many other intents built in the same class. The field should be renamed so its role is obvious. Behaviour must not change.

In onCreate the activity stores getIntent() in a field called `intent` and reads "index" (default 1) and "height" (default 180) from it. Later, in onActivityResult, that same object is reused. The crop activity's extras are merged into it with putExtras, and its data is set when data.getData() is non-null. It is then returned with setResult(7, …). So the field is really the caller's intent, round-tripped back with "path" added. The name `intent` hides this, and in a class that probably creates other Intents for the camera and gallery it reads like a local scratch variable. I'll rename it to `callerIntent`. That fits the clarity renames happening alongside in ReportActivity, CommunityActivity and PersonCenterActivity.

I'll keep the rename to this field and leave the rest alone. I could switch onActivityResult to build a fresh Intent, or to call getIntent() again. A fresh Intent would change what the caller receives, so that's out of scope. I need to update every use of the field: the getIntent() assignment, the two getIntExtra reads, the putExtras/setData merge and the setResult call. I also need to check that no local named `callerIntent` shadows it. A test, if any, should confirm that the result with code 7 still carries the original extras plus the crop extras.